The auth repository's network implementation repeats the same block in every endpoint method: login, Facebook, Google and Apple login, register, and forgot password. Each one checks connectivity, runs the call synchronously, and parses the response through Parser, or returns NetworkConnection when offline. These six copies are hard to read, and a change to the shared handling has to be made six times, so one copy can easily drift from the others. I want each method to state only which service call it makes, with the connectivity-and-parse handling written once. Behaviour must not change.

Right now every override in the network implementation of AuthRepository has the same shape. It calls `networkHandler.isConnected()`. When that is true, it calls the matching `userService` method, calls `execute()` on the result, and passes the `Response<ServerResponse>` to `Parser.parseServerResponse`. When it is false, it returns `Left(NetworkConnection)`. The only thing that differs across login, loginFacebook, loginGoogle, loginApple, register and forgotPassword is which service method gets called and with which body.

The obvious fix is to pull the shared part into one private helper in the class and have each override delegate to it. The question is what the helper should take. If I pass in an already-built `Call<ServerResponse>`, the service method would run before the connectivity check. That is harmless for Retrofit, which only builds the call object, but it is still a change in ordering. Passing a lambda `() -> Call<ServerResponse>` keeps the current order exactly: nothing touches `userService` unless the handler reports a connection. Each override then becomes a one-line expression body, `request { userService.login(loginBody) }`. I'm not going to make the helper generic over the response type. Every endpoint here returns `ServerResponse`, and `Parser.parseServerResponse` is probably typed for that, so a generic version would add complexity with no current caller.

I need to import `retrofit2.Call` for the lambda's type. `Response` is still used inside the helper, so that import stays. The `Left` and `NetworkConnection` imports are still needed too.

On edge cases, the behaviour should be identical. The offline branch still returns the same failure without making a call. `execute()` is still synchronous on the calling thread. Any exception thrown by `execute()` still propagates exactly as it does now, because the helper adds no try/catch. The interface signatures don't change, so callers and any DI bindings are unaffected. The helper is private, so it doesn't widen the class's surface. The class also implements `INetwork`, and it's worth a quick look to confirm nothing there expects these methods to have block bodies. That's unlikely to matter.

For tests, I'd mock `NetworkHandler` and `UserService` for each of the six methods. When disconnected, the result should be `Left(NetworkConnection)` and the service should never be invoked, which is the property the lambda exists to preserve. When connected, the right service method should be called with the given body, and the parsed result of the executed response should be returned. A forgotPassword test matters most, since it is the method whose body is reshaped into the helper.